On the support ticket detail screen, the order ID, ticket issue and ticket date are never filled in with the ticket's data. Tapping "Start Live Chat" or "Appeal For Review" also does nothing. Users should see their ticket's details and be able to open the review comment area and submit an appeal.

In SupportTicketDetail a single @BindView(R.id.titleToolbar) sits on a field declaration that lists tvOrderId, tvTicketIssue, tvTicketDate and titleToolbar together. That binds all four fields to the toolbar title. The other three TextViews are probably never bound to their own views, so anything written to them cannot show up. The two @OnClick annotations have no view IDs, so openOtherCommentGroup and appealForReview are never wired to a button. That fits the buttons doing nothing.

The fix is to give tvOrderId, tvTicketIssue and tvTicketDate their own @BindView for R.id.tvOrderId, R.id.tvTicketIssue and R.id.tvTicketDate, and leave titleToolbar as the only field on R.id.titleToolbar. The click handlers get R.id.btnStartLiveChat and R.id.btnAppealForReview. I still need to check that those IDs exist in the layout, or the binder fails when the screen opens. A test should confirm that the three fields show the ticket data, and that tapping Start Live Chat hides the button and shows groupReviewComment. It should also check that the appeal button calls appealForReview, where an empty comment only raises an alert.